The colour picker in ThemeClickListener is configured through cryptic calls: ColorPickerDialog.k(), fields like e, i, h, a and g, and a listener field b. The same pattern appears in other click listeners, and AdConfig is imported from scattered packages. Nobody can tell what the picker is being asked to do without looking it up. The code should read plainly while the picker behaves exactly as it does now.

Today ThemeClickListener builds the picker with ColorPickerDialog.k(). It sets e to 0, i and h to true, a to the R.string.choose_notch_bg_color title and g to resource, which on this path holds the indicatorIndex. It creates the dialog with a(), sets field b to an AppColorPickerListener, and shows it with the "NotchByAppColorPicker" tag. I'm switching to newBuilder(), setDialogType(0), setShowAlphaSlider(true), setShowColorShades(true), setDialogTitle, setColor, create() and setColorPickerDialogListener. The existing comments and TextSettingsClickListener probably make this mapping clear. I'll check it against the library before trusting it, because getting alpha and shades backwards would change what users see.

The import moves from ads.AdConfig to config.AdConfig. Other files import AdConfig from ads, analytics, app.analytics and ac, so they all have to point at the same package. TextSettingsClickListener needs the same picker rewrite. The try/catch and its "Something went wrong!" toast stay as they are. A test should show the picker with the stored colour, alpha slider and shades on, and check that a picked colour still reaches AppColorPickerListener with the same adapter, packageName and index.